Several helpers in the shared utility object give wrong or empty results. A duration of exactly one hour is not reported as an hour. Some dates fall through the chat time-row formatting and the "offline since" text, leaving the row or status blank; for example, older messages loaded in a chat from the last day of the previous month get no date. Saving a bitmap to a file leaves the output stream open. Each case should give a correct, non-empty result and release its file.

In convertTimeToDuration, hours are counted only when media minus 3600 is at least 1. That is the same as media being above 3600, so an input of exactly 3600 seconds gets zero hours and the whole hour ends up in the later minute arithmetic. Comparing media against oneHour directly matches what the worked example in the comment means. Any duration of a whole hour or more is then split correctly. Shorter inputs are unchanged.

The two date builders have the same structural gap. In each, the outer branch holds an inner chain of ifs with no final else. A date that meets the outer condition but none of the inner ones adds nothing to timeString, so an empty string is returned. The cheapest consistent fix is to give each inner chain a fallback that uses the form the surrounding code already uses. For the time row that is the day/month/year form. For the offline text it is ms_offline_ago wrapped around ms_day_of_month. I don't want to re-derive all the calendar conditions, since the other branches already produce the right output.

In the image save, a FileOutputStream is opened inline and never closed. Wrapping it in use closes it whether compress succeeds, fails or throws. The return contract stays as the comment describes.

For the test, I'll seed messages timed at midday on the last day of the previous month. I'll page back until the load-more row gives way to the time row, scroll to it, and assert that its text equals the dd/MM/yyyy format of that time. That pins down the time-row fallback. The hour boundary at 3600 seconds and the offline text also deserve their own checks.